The floating-button service coroutine no longer fits the code around it. It still calls a local result helper and reads button configuration from the controller through a field and type the rest of the app has moved away from. Its Function2 interface is also left raw, while sibling coroutine classes now declare Object, Object, Object. Separately, the dock-mode-2 re-dock step reads the controller's layout x without checking that the button's layout params exist, so it can fail before the button is laid out. The class should build cleanly against the current controller and Kotlin runtime, and re-docking should quietly skip when there are no params yet.

Today ServiceCoroutine is one class that runs one of several jobs on a FloatingBallController, picked by its state number. Every branch first passes the incoming result to ResultUtils.throwOnFailure and only then touches the controller. The default branch reads a SetsJVM from controller.buttonConfig together with controller.serviceId, and works out which gestures have an action set for this service id. State 0 re-docks the ball when controller.dockMode is 2, passing controller.layoutParams.x and false to applyDockPosition. The class implements a raw Function2.

The related classes show where things are heading. FloatingBallCoroutine and PremiumStateCoroutine now declare Function2<Object, Object, Object>. PremiumStateCoroutine uses the real kotlinx MutableStateFlow in place of a local wrapper. AppHelper builds a ButtonActionStore directly from the app context and reads per-gesture buttons from it. So the controller's gesture configuration is probably a ButtonActionStore held in buttonActionStore, and this file has to follow. Kotlin's own ResultKt.throwOnFailure has the same rethrow-if-failure meaning as the local helper, so I'll call it directly. That keeps the failure check first in every branch, which the class comment promises, and drops the dependence on the local helper. I'll still confirm whether other files use that helper before anyone deletes it. Typing Function2 as Object, Object, Object matches the siblings and changes nothing at runtime, since the invoke bridge already works on Object.

For state 0, the re-dock should use the button's own params, buttonParams, and not the controller's general layoutParams, because that is the position the dock logic is meant to act on. That field can be null before the button is attached, or after it has been torn down. A coroutine launched at the wrong moment would then throw inside the scope. Catching the exception would hide real errors, and creating default params here would invent a position the button never had. A plain null guard added to the dockMode == 2 condition skips the re-dock and still returns Unit. That is the behaviour I want: nothing happens until there is something to dock. I won't change the other branches' logic. State 6 still refreshes the layout, state 5 still updates the context registry, states 3 and 4 still start window-state tracking, state 2 still stops it, and state 1 still reads icon positions from overlaySettings.

Beyond this file, the controller needs to expose buttonActionStore and buttonParams with those names. In the default branch, the gesture-flag reads need to go through ButtonActionStore's accessors. I still have to check those accessor names against that class, not assume they match the old SetsJVM calls.

A test should pin down four things. In state 0 with dockMode 2 and null buttonParams, invocation returns Unit and never calls applyDockPosition. In state 0 with dockMode 2 and params present, applyDockPosition gets exactly buttonParams.x and false. In state 0 with any other dock mode, nothing is called. And in any state, a failure passed in as the result is rethrown before any controller field is read.